Some Android framework calls pass bare literals where the platform defines named constants. The clipboard lookup in the card-info copy handler asks for the service by the raw string "clipboard". These should use the framework's named constants, so the intent is obvious and typos cannot slip through, with behaviour unchanged.

Right now the click handler in CopyCardInfoListener logs an event and reads the card's password. It then fetches the clipboard by calling getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip with the card number and password. Finally it shows the "复制成功" toast. The string literal works, but it only matches the framework key by convention. A misspelling would give back null and crash on the setPrimaryClip call. Context.CLIPBOARD_SERVICE is the documented name for the same key, so swapping it in changes nothing at runtime and makes the lookup checkable by the compiler and IDE.

I'm keeping the getSystemService(String) form rather than moving to the typed getSystemService(Class) overload. That overload needs a newer API level, and this is a cleanup, not a migration. The same tidy-up applies elsewhere. For example, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. This file probably needs an android.content.Context import if it doesn't have one yet. A test only needs to confirm that the copy still puts the same text on the clipboard and still shows the toast afterward.